When the teacher chooses to use a phone as the camera, nothing visible happens. Only a local flag flips, so the phone has no way to find the room and join. Ending it also flips the flag alone, and the phone keeps publishing. The teacher should be shown a QR code of the phone-camera address to scan. Ending it should make the phone actually leave, so the teacher's own video comes back.

Right now startScannerCamera and endScannerCamera on LocalItem only set the scannerCamera boolean. That flag is bookkeeping and nothing else: no dialog opens and the room is never told anything. For the start, I'll get the address from the room's speak queue through routerViewModel.getLiveRoom().getSpeakQueueVM().getAttachPhoneCameraUrl(). I'll pass it as a "url" argument in a Bundle to the existing QRcodeDialog and show it through the hosting activity's support fragment manager, tagged with the dialog's simple class name. I'd rather reuse that dialog than build a QR view inside the item, since it already renders codes. Casting view.getContext() to FragmentActivity assumes the item lives directly in a fragment activity. A wrapped context would fail there, so that deserves a look. For the end, I'll call requestStopAsCamera so the phone is made to leave.

This only matters if the teacher's own main video is a LocalItem. So the main video fragment should build a LocalItem when the teacher is the current user, and it should play the publishing user's media as it arrives. A test should pin down the flow end to end. The dialog's QR should decode to the attach URL, the phone's stream should show in both the teacher's and the student's main video, and ending it from the menu should stop the phone.